The crop- and expand-ratio list item delegates don't follow one contract. Each one implements some delegate interface from a different package, with different method names and parameter types. We want every ratio delegate to plug into the shared multi-item adapter from the BaseRecyclerViewAdapterHelper library (adapter4), so the ratio adapters can register them the same way and binding gets typed items.

Right now CropRatio4x5Delegate implements y7.BaseGenericAdapter.ItemDelegate. It has createViewHolder(context, parent), and bindViewHolder receives the item as Any?. Its siblings use recycler.MultiTypeAdapter, base.BaseGenericAdapter, app.adapter.BaseGenericAdapter or recycler.BaseGenericAdapter, and they use differing names such as onCreateViewHolder and onBindItem. I could keep one of those in-house interfaces and standardise on it. The target is BaseMultiItemAdapter from the adapter4 library, though, so I move this delegate onto BaseMultiItemAdapter.OnMultiItemAdapterListener<CropRatioItem, RecyclerView.ViewHolder>.

That means renaming to onCreate with an extra viewType parameter, and to onBind with a typed CropRatioItem? in place of Any?. The body keeps its holder cast and its early return on a null item. The comment about the item cast throwing on the wrong type is probably stale now and needs a look. The owning adapters, which are CropRatioAdapter and ExpandRatioAdapter, also have to extend BaseMultiItemAdapter and register these listeners by view type. A test should check that each ratio item type inflates its own layout and binds correctly.